Opening the booking confirmation screen with an empty route, meaning no points, currently fails while drawing the map. With no points, the screen should still show the map, just without moving the camera, and any overlays should still be tracked for later cleanup.

Right now drawRoute passes the route points to routeHelper.drawRoute and then always moves the camera with CameraUpdateFactory.newLatLngBounds, using result.getBounds(), the map view's width and height, and a 20dp padding. RouteHelper builds the result with boundsOf(points) even when the list is empty, and a bounds computed over zero points probably fails. In any case there is nothing meaningful to frame. So I'm changing RouteHelper to return null bounds for an empty list, and making the fragment skip the camera move when the bounds are null.

I prefer a null check over returning early from drawRoute, because markers must still be replaced with result.getOverlays(). The comment notes that hideProgress3 walks that list later, so a stale list would be wrong. A test should cover an empty points list: no camera move, no exception, and markers set to the returned overlays. A non-empty route should still move the camera exactly as it does today.